PresenterProviderFactory builds one of three presenters depending on its switchId. It is not a standard Dagger factory. It implements a project-local BindingProvider interface and stores its six dependencies under that type. Yet get() copies five of them into locals typed as ValueProvider, and the types do not agree. Because of this the class cannot sit alongside the other generated-style factories or receive ordinary injected providers. I want this class to be a normal Dagger factory whose six dependencies are plain javax.inject providers, so the graph can wire it like its siblings.

Today the class declares BindingProvider as its interface, as its field types and as its constructor parameter types. Inside get(), the locals sixth through second are declared as ValueProvider and first as BindingProvider. Assigning BindingProvider fields to ValueProvider locals only works if one type happens to extend the other, and I have nothing to show that it does. The mix looks like leftover local names for what should be standard injection types. The sibling classes are moving to dagger.internal.Factory for the same purpose: CompositeProvider, ProviderFactory12, ProviderFactory28 and ServiceProvider6.

I will make the class implement Dagger's Factory, and type the fields, the constructor parameters and the get() locals as javax.inject.Provider, which is already imported here. CompositeProvider and ProviderFactory12 type their fields as Factory. I prefer Provider for the dependencies. It is the wider contract, and Dagger's Factory probably extends it. So callers can pass either a raw factory or a wrapped provider, for example one memoised through DoubleCheck, without an adapter. Typing the fields as Factory would reject such wrapped providers for no gain.

The switch body stays as it is. Each branch still casts its slots to concrete supplier types, for example casting first to InstallationModelManagerSupplier before calling get(). Casting from the Provider interface to another interface compiles without trouble, so those casts keep working, and the existing warning in the constructor comment still holds: a mismatched provider for a given switchId ends in a ClassCastException. Switch values 0 and 1 and the default branch keep their meanings.

Every place that constructs PresenterProviderFactory needs a look. Its arguments must now be Providers rather than BindingProviders. Any code that held the instance as a BindingProvider will also need updating. A test should build the factory for switchId 0, 1 and some other value with matching stub providers. It should check that get() returns a PrimaryEnergyFactorPresenter, an UpcomingMaintenanceSmartNote and a WeatherNextDaysPresenter respectively, that each call creates a fresh object, and that the instance can be used wherever a Dagger Factory is expected.